In ChannelInfo (and PaymentItem), the method meant to report whether a pay channel is available actually returns true only when the channel is under maintenance. The name `isOpen` and its doc comments say the opposite. Callers read as if they skip "open" channels. The predicate should be named and documented for what it really means, so readers and future callers don't misuse it.

Right now `ChannelInfo.isOpen` returns true only when `info.stat` is 0 and the current time falls inside the configured window. With both start and end set, that is `FtnnTimeUtils.between`. With only a start, it is `FtnnTimeUtils.after`. Any other stat, or a missing start time, gives false. Every caller treats true as "down". `BasePayment` shows `shutdownText`, `MainFragment` skips the channel next to a "维护中的渠道" comment, and `RechargeCenter` reuses the last pay id only when the result is false. So the logic is right and the name is inverted.

I'm renaming rather than negating the result, because negating would force me to flip every caller's condition and risk breaking behaviour. I rename it to `isMaintaining`, rewrite the Javadoc and inline comment, and rename the local flag. `PaymentItem.isOpen` needs the same treatment. It ANDs over known channels, so the item counts as in maintenance only when every known channel is. Codes without a ChannelInfo are skipped, which means an item with none still returns true. All call sites move to the new name. A test should pin each stat and time-window case to the same boolean as before.